Two appointment screens misbehave. On the make-appointment screen, tapping the small-appliance category after choosing a sub-kind keeps the old sub-kind highlighted, while the category it books is the default one. What the user sees no longer matches what gets booked. On the open-appointments list, after scrolling to load more and then returning from a detail screen, the list does not start again from the newest orders, so new appointments can be missing or the list shows the wrong page. Re-selecting the category should reset the visible sub-kind, and returning to the list should reload it from the first page.

In MakeAppointActivity, the btn_dianzi case clears btn_big, selects btn_dianzi, shows ll_dianqi and sets classid to 2. It leaves the sub-kind buttons btn_mobilephone, btn_pc and btn_dianqi as they were. If the user presses btn_dianzi, then btn_dianqi, then btn_dianzi again, classid goes back to 2 but btn_dianqi still looks selected. The fix belongs in that case: select btn_mobilephone and clear the other two, so the highlight matches classid 2. I would rather reset the highlight to match the value than keep the old sub-kind and change classid to suit it. Pressing the category again reads as "start this category fresh", and classid 2 is already what it does today.

In AppointFragment, onResume calls doQuirytmt directly. With the paging list this probably reuses whatever page index the last "load more" reached. After paging forward, opening a detail and coming back, the reload fetches a later page rather than the newest orders. onRefresh is the XListView callback that already resets to the first page. Calling it from onResume is simpler than adding separate page-reset logic there.

For the booking test, I extend the presses table with the sequence dianzi, dianqi, dianzi, with an expected classid of 2. I replace the hard-coded 4 - i check with a parallel classids array, and the orders are checked in reverse order. Before each sure-appoint click, the test also checks that only the kind button at index classid - 2 is selected, for every case where classid is above 1. The big-item case has no sub-kind, so it is skipped. This pins down both the booked value and the visible highlight.

For the list, a new test posts 21 appointments and opens WaitAuditActivity on the appointment tab. It waits for the adapter count it has after the first load, then clicks the footer to load more and waits for one more row. It clicks an item and asserts that AppointDetailActivity starts. Then it posts a 22nd appointment and cycles the controller through pause and resume. The count should drop back to the first-page size, and row 1 should show "t22". That row position assumes the list's header row and newest-first order, so the assertion checks both the reset and the fresh data. The exact counts depend on the page size and the header and footer rows. I am inferring those, so the numbers in the test need checking against the real adapter.